When a rewarded video ad finishes loading while the screen is not in the foreground, the ad is silently thrown away. When the user comes back, nothing plays and the loading state just hangs. Also, if an ad fails to show full screen, the failure is only logged and the user sees nothing. The loaded ad should play once the screen is active again, and a failure to show should clear the loading dialog and tell the user.

Right now onAdLoaded hands the RewardedAd straight to showAd. showAd returns immediately if isResumed() is false. The comment says the ad is not kept in the rewardedAd field, so that reference is simply dropped. If the user backgrounds the activity during the load, the ad is wasted and loadingDialog probably stays up, because nothing ever dismisses it. Separately, onAdFailedToShowFullScreenContent only logs. The dialog stays open and the user gets no explanation.

My fix is to have showAd park the ad in the rewardedAd field when the activity isn't resumed. When it is resumed, showAd clears the field and shows the ad. onResume then calls showAd if the field is non-null. I could also trigger the show from onStart, but isResumed() is the exact gate showAd already uses, so onResume matches it. Clearing the field before showing matters, so that a later resume doesn't replay a consumed ad. The edge case is an ad arriving while paused and the user never returning; the field just holds it until the activity goes away. For the failure path I dismiss loadingDialog through DialogUtils and call showLoadFailedDialog, which is probably the same feedback used when loading fails. Tests should cover three cases: an ad loaded while paused is shown exactly once after resume; an ad loaded while resumed shows immediately; a show failure dismisses the dialog and shows the failure dialog.